In the DirectConnect error-throwing helpers, the exception thrown when an error payload cannot be parsed is held in a local named `cause`. That name is misleading, since the real cause is the parse failure wrapped inside it. The naming should be clear and consistent across these helpers so the generated error handling is easier to read.

Right now `throwDirectConnectClientOrServerError` first tries `RestJsonErrorDeserializer.deserialize` on the headers and payload. If that throws, it builds a `DirectConnectException` with the message "Failed to parse response as 'awsJson1_1' error" and the original exception `ex` as its cause. It attaches response metadata through `setAseErrorMetadata(wrappedResponse, null)` and throws it. The local holding that new exception is called `cause`, even though `ex` is the actual cause. The success path then binds its result to `exception`, so the same function uses two names for the thing it ends up throwing.

I'm renaming `cause` to `exception` to match. It's a purely local rename, and it doesn't clash with the later `val exception` because the first one lives inside the catch block. The message text, the cause chain and the metadata call stay exactly as they are. The same rename goes into the operation-specific helpers, such as `throwCreatePublicVirtualInterfaceError`. There I also inline the `body` local into `response.body.readAll()`. No behaviour changes, but an existing test that feeds an unparseable error payload should still see `DirectConnectException` with the parse error as its cause.